In QueryInfoSignalGenerator, the method that picks a signal from the ad format stores the result in a variable called `str`. The `generate` override calls its string parameter `adFormatName`, even though callers pass a signal name such as "gmaScarBiddingInterstitialSignal". These names hide what the values mean and invite misuse. They should say plainly that the value is a signal name, with no change in behaviour.

The method that takes adFormat, signalCallback and signalListener maps the format's ordinal to a string. Ordinal 1 gives "gmaScarBiddingInterstitialSignal", 2 gives "gmaScarBiddingRewardedSignal", 3 gives "gmaScarBiddingBannerSignal", and any other ordinal gives an empty string. That string goes into `generate(context, str, adFormat)`. Inside the override the same value is called `adFormatName`, which suggests a format label. The format itself already arrives separately as `adFormatKind`. So one value carries two misleading names, and a reader could easily pass the wrong thing.

I'll rename both to `signalName` so the caller and the callee use the same term. This is only a rename: the if/else chain and the ordinal comments stay as they are, and the `requestBuilder` precondition on `build()` is untouched. Because the parameter belongs to an override, I still need to check whether other implementations or the base declaration of `generate` use the old name and should match, even though that doesn't affect compilation. No new test is required, but an existing check that each ordinal yields the expected signal string, with the empty string for 0, should still pass.